The class that carries the login/session result is called `AdInfo3`, a name that says nothing about what it holds. It carries the token, login state, account type and status code from the session endpoint, and is cached for offline use. Anyone reading the session manager, the launch routing or the debug ad logging has to guess what `AdInfo3` means, and can easily confuse it with the real ad-info types around it. Please give this response type a name that reflects its role in the user session, with no change in behaviour and no loss of previously cached login results.

Today `UserSessionManager` passes `AdInfo3` through the whole login flow. The private `loginResult` field holds it and the public `getLoginResult()` returns it. `finishLogin` and `applyLoginResult` receive it, pass it to `LaunchRouter.onConfigLoaded`, and read `token`, `loggedIn` and `accountType` from it. `saveLoginResult` serializes it with `JSON.toJSONString` into preferences. `loadCachedLoginResult` parses it back with `JSON.parseObject(json, AdInfo3.class)`. Several failure paths build a fresh `AdInfo3` just to carry a `statusCode`: -1 when there is no network and no cache, -2 when logged out or when pending callbacks are flushed, and 500 in the branch that skips the refresh. The response handler gets one from `JsonConfigParser.parseConfig(data)` and stamps it with 200. So this object is the session page response, and the ad-style name is simply wrong for it.

The problem is only the name. Sitting beside `AdInfo2`, `AdListener4` and similar names in the ad loaders, `AdInfo3` looks like one more ad model. That misleads anyone working on session or launch logic. I want to rename the type to `UserSessionPageResponse` and change every use of it. In this class that means the field, the getter, the method parameters, local variables, the nested `BoolCallback` field and constructor, and `handleResult`.

Java has no type alias, so I can't keep the old name as a cheap pointer. I could keep `AdInfo3` and add a subclass with the new name, but then some values would be the old type and some the new one, and `JSON.parseObject` would build whichever class it was given. A single clean rename is simpler and leaves one type. Some parameter names such as `adInfo3` in `handleResult` and `BoolCallback`'s constructor still echo the old type. They are only local names, so I'll leave them for now rather than widen the change. The same goes for the `adInfo` field name in `BoolCallback`.

The cache needs care. The stored string comes from `JSON.toJSONString(info)`, which writes field names, not the class name, so a result cached under the old type should still parse into the renamed class. That holds only if the fields themselves stay the same, and I should confirm the serializer is not set to write type information. Whether a cached value or a fresh object comes back, the status codes each branch sets must stay exactly as they are.

Other code has to follow. `JsonConfigParser.parseConfig` must return the renamed type. `LaunchRouter.onConfigLoaded` must accept it. `AdTrackingHelper.logAdInfo` takes it as its model parameter. Every caller of `getLoginResult()` needs updating, and I should search the project for any other remaining reference. The same cleanup also renames `AdListener4` to `AdLoaderListener` and `AdEventReporter3` to `DeliveredAdDetails` in the ad loaders, so those constructors and static calls need matching updates.

A test should pin down three things. First, a JSON string written by the old serialization loads through `loadCachedLoginResult` with `token`, `loggedIn`, `accountType` and `isMember` intact. Second, with no network and an empty cache, the callback receives a response with `statusCode` -1, and when logged out it receives -2. Third, a successful parse yields `statusCode` 200 and applies the session state. Beyond that, a full build is the main check that no old reference remains.